The category screen tests only cover the case where the game-list endpoint returns games. Nothing checks what a user sees when the chosen category, tag and sort filters match no games at all. In that case the list should show the default empty-page view instead of a blank area. A test should open the screen against a backend that returns an empty game list and confirm the empty view appears. The other tests must keep getting the two-game response. While in the file, the misspelled test name "AndAskesForItsList" should be corrected.

Right now the fake backend is built once in the `@BeforeClass` method `startBackEnd`. It makes a temp directory, defines a local `answer` helper that writes `<path>.json` under it, and writes every canned response there. One of them is the `list-by-rule` response with two apps, 仙侠世界 and 三国志. The `open()` helper launches `CommonGameCategoryActivity` with category 5 and then waits until `page.categories` is non-null and `games(page)` is non-empty. That wait is hard-coded, so there is no way to open the page and expect an empty list.

To test the empty case I need two things: a different `list-by-rule` answer for one test, and a different readiness condition in `open`. Both `data` and `answer` are locals inside `startBackEnd`, so no test can reach them. I'll move them up to private members of the companion object. The class-level setup keeps writing the responses that never change, such as custom categories and game tags. The two-game `list-by-rule` answer moves into the per-test setup, the method that resets `BaseApplication.baseApplication`, `AppConfig.application` and `lastClickTime`. It then gets rewritten before every test, so when the empty-list test overwrites the file, that override can't leak into later tests whatever order they run in. The other option was to restore the file at the end of the empty test. That breaks if the test fails midway, so resetting in per-test setup is more robust.

For the wait, I'll give `open` a `loaded` predicate that defaults to `games(it).isNotEmpty()`. Existing callers then behave exactly as before. The empty test can't wait on "games is empty", because that is true before any response arrives and the assertion would pass without checking anything. Instead it waits for a concrete sign of the empty state. It casts `listFragment` to `CommonGameListFragment` and looks for `R.id.id_iv_defaultPage_icon` inside the adapter's `emptyLayout`. Using a safe cast and null-safe calls means the predicate just returns false until the fragment, adapter and empty layout all exist. `waitFor` keeps polling instead of crashing. Once the icon is there, the test also asserts `games(page).isEmpty()`, so an empty view shown next to stale rows would still fail.

I need to confirm the empty response shape `{"status":1,"data":[]}` is parsed as a successful empty page and not an error. The empty-view icon probably only appears on a successful empty result, and that is exactly what the test should pin down. The list fragment builds its request map with the Application context as a fallback when it is detached. I'll make sure that holds while the empty page is shown too, since the per-test setup sets `BaseApplication.baseApplication` before anything launches.

Separately, I'll rename `aPickedCategoryReplacesTheHostsAndAskesForItsList` to fix the spelling. This is safe because it is a test method and nothing calls it by name.